In My calendar, tapping forward to the next month and then straight back, before the next month's events arrive, can leave the list wrong. The reply for the month already left gets shown under the current month. The list should always match the month displayed.

MyCalendarListFragment sends getMyCalendarEventList using filterTimeFrom and filterTimeTo. When a reply arrives and the fragment is resumed, it fills the list from that reply without checking which month was asked for. While a request is in flight, NOW_UPDATE is probably set, so a second load gets dropped. If the user goes forward and then back quickly, the forward month's reply lands after filterTimeFrom has already returned to this month. The list then shows next month's events, or nothing, under this month. I plan to store the filterTimeFrom of each request at the moment it is sent. On reply, if that stored value differs from the current filterTimeFrom, I throw the reply away and call loadList again for the month on screen. Cancelling the request would need support from EventsApi, and I still need to check whether it has any. Comparing the start bound is enough, because a month is identified by its start.

In CalendarTest, I extend the forward/back test. After returning to this month, it clicks forward and then back again without waiting. It then settles and checks that the list still shows exactly "Шоу фонтанов" and "Спектакль «Вишнёвый сад»".